The incremental app-indexing task is hard to read and maintain because it works through helper types and members with meaningless short names. The entry metadata lookup is typed as an account-settings class that does not describe its job. The task's code needs to use the meaningful names that these indexing builder, metadata builder, list builder and result builder types now carry across the project. It must still compile and behave exactly as before, so future fixes to how documents are indexed do not require guessing what each call does.

Today the task builds one indexable per changed entry. It takes the document indexable's builder, typed `lgp`, and stores the title with `a("name", ...)`. It writes creation and modification times into a bundle reached through `a_4`. It sets the image and description with `a(...)`. Then it fills an `lgo.a.a_2` whose fields `a`, `b` and `c` are copied into a `Thing.zza`. The result goes on `immutableListBuilder` through `b(...)` after calling `a()` on the builder. None of these names say what they do. Only the comments and string keys hint that `a` puts a property and `b` on the builder is the metadata slot. The constructor also takes the metadata lookup as an `AccountSettings`, which does not describe a source of contact or author information.

The need comes from the project-wide rename. The surrounding code is moving to descriptive names, for example `OperationBatch.OperationBatchBuilder` and the sharing activities' new injector methods. The builder types this task uses are being renamed the same way. If this file keeps the old names, it stops compiling. So I switch the field and constructor parameter to `ContactInfoProvider` and the property builder to `IndexableBuilder`, which has `put`, `properties`, `metadata` and `build()`. The metadata builder becomes `Indexable.Metadata.Builder` with `worksOffline`, `score` and `accountEmail`. The list builder call becomes `add`. `IndexingTaskResult.Builder` is now built with its no-argument constructor instead of the byte-marker one.

I could instead add small wrapper helpers here and leave the underlying types alone. That would hide the cryptic calls in this file, but the names would stay opaque everywhere else and this class would get a second vocabulary. Renaming at the source and using the names directly keeps one meaning per concept. It also keeps this change purely mechanical. I keep `Thing.zza` as it is. Its name is unclear, but renaming it is outside what this task needs.

The riskiest point is the metadata construction. `Thing.zza` takes three positional arguments, so the mapping has to keep the order: old `a` to `worksOffline`, `b` to `score`, `c` to `accountEmail`. The set-once guard must still compare the builder's metadata slot to null and throw "setMetadata may only be called once" otherwise. The null checks on title, icon URL and description must stay. So must the account-name checks, which throw a NullPointerException for null and "accountEmail must not be an empty string" for empty. The fallback that uses the owner as the description when the display name is empty stays too.

Other code has to agree. Callers that construct this task must pass a `ContactInfoProvider`, and that type needs whatever lookup methods the task calls on it. `IndexingTaskResult.Builder` needs a no-argument constructor. Anything else that used the byte-marker constructor probably needs the same update, which still needs a look. `DocumentIndexable` must expose its builder under the new type so `indexableBuilder` lines up.

A test should pin down that behavior is unchanged. Feeding an entry through the task should produce an indexable whose name, image, description, dateCreated and dateModified match the entry. Its metadata should carry the account name as the account email, and the other two metadata values should be the builder defaults. A null title should still raise a NullPointerException, and an empty account name an IllegalArgumentException. The failure path should still report zero indexed, zero duration and not complete. On success, the indexed count should still include removals.